BattleScreen no longer fits the shared game code around it. The fixed-point helpers, the per-slot match settings, the worm constructor and the projectile stepping on the trajectory have been reworked. BattleScreen still calls them the old way, so the project does not build. Battles need to start and play as before. Each team should be created with its slot's number of worms. Aiming, cursor movement, walking limits and flight-time estimates should give the same numbers. Shots should move through the same simple stop-or-bounce physics the rest of the game now uses.

BattleScreen is one of the heaviest users of the shared helpers. It does fixed-point arithmetic in the cursor movement for the placement sprite, the crosshair position, the walk stop at finishX minus 8, and two loops that cut a time step into sub-steps no longer than Game.stepTable. It builds teams from the per-slot arrays in Game. It builds a throwaway Worm in tryLaunch to test a jump. It steps shots of kinds 1, 13 and 14 through the trajectory. Every one of these calls now points at names the reworked code no longer offers.

The arithmetic is the simplest part. World already uses Fixed.divide, so I will switch BattleScreen to the spelled-out helpers: subtract, multiply and divide. The operations stay the same and only the names change. I want no change in rounding, because two places depend on it. The crosshair maps degrees to radians as (deg / 360) * 2 times angleTable, so 90 degrees gives a factor of 0.5 before scaling. The flight-time estimate truncates the product with Fixed.toInt before multiplying by 1000, so a flight of 2.7 units reports 2000. I am not rewriting these expressions; I am only renaming, so both behaviours carry over unchanged.

Team creation currently passes Game.teamSkins[i] as the last argument. Game now keeps, per slot, teamIds, teamColors and playerCounts, where playerCounts is the number of worms in the team. So the last argument becomes Game.playerCounts[i]. I still need to check Team's constructor and confirm its last parameter is now the worm count and accepts a byte. The surrounding logic stays as it is: slots with a team id of 4 or more are skipped, and teams are packed into Game.teams by teamCount.

In tryLaunch, the fake worm was built from game.wormTypes[0]. Worm's constructor now takes a String name followed by teamSlot, x, y, health and an animation byte. Game exposes teamNames, five entries per team. The fake worm is never shown, so any name works. game.teamNames[0] is the simplest valid string, and the rest of the call keeps its current arguments.

For shot movement, the kinds 1, 13 and 14 branch called stepProjectile. World describes the new split: worms go through Trajectory.step, which climbs and takes fall damage, and everything else goes through stepSimple, which only stops or bounces. Those three kinds are shots (the pellet, the rocket and a fused throw), so stepSimple is the right match. I am not routing them through step, because that would apply worm-only climbing and fall damage to projectiles. The check on flags 0x80 and 4 right after the call stays as it is. I should check that stepSimple sets those flags the way stepProjectile did, or this branch's exit logic will drift.

The other call sites, and Team itself, still need a look. A test should pin down a few things. The crosshair offset at 0 and 90 degrees should be the same. Cursor movement should clamp to 0 at the top and left edges. A right walk should stop at exactly finishX minus 8. The flight estimate should keep truncating to whole seconds. Each created team should get the worm count of its slot. A simulated rocket should land where it did before.